The content screens (dialogue, listening, passive, sentence patterns and reader) get stuck on a VIP-locked level. A free user on N4 sees the locked card, but if the account then becomes VIP, for example by loading or upgrading, the screen never fetches that level's content until the level changes. A related problem: when the level or the reader's genre changes while a request is still out, the older reply can land after the newer one and show the wrong list. Each screen should load as soon as its level unlocks, and only the latest level or genre choice should fill the list.

Right now DialogueScreen, ListeningScreen, PatternsScreen and PassiveScreen each run their load in a LaunchedEffect keyed on vm.level alone. The effect checks the lock flag on entry and returns early when the level is locked. After that, nothing reruns it when user?.vipActive flips, so the locked card goes away and nothing fills its place. ReaderScreen is keyed on level and genre, but it passes a scope from rememberCoroutineScope into load. Its fetch therefore outlives the effect run that started it. When the genre changes, the "all" request and the new genre's request race, and whichever answers last wins.

For the unlock case, the direct fix is to add the lock value (locked or vipLocked, whichever the screen names it) as a second key on each effect. Then the effect reruns on unlock, and also on a later lock, where it returns early as before. I prefer this over a separate observer on vm.user. A key costs one argument, and the lock is already computed in each screen.

For the race, the reader should launch the fetch in the effect's own scope, passing `this` to load, and stop using the remembered scope. A new key set then cancels the old run's coroutine. The other screens already await the API inside the effect, so a level change cancels them too. The catch is the catch-all. Every screen wraps the call in catch Throwable (or runCatching in the reader), and that also swallows CancellationException. A cancelled run would then write the error text and set loading to false on top of the newer run's state. So each catch needs to rethrow CancellationException before the generic branch, and the reader's onFailure needs to rethrow it before calling setError. PassiveScreen only needs the new key from what I have here. Its loadDeck should probably be checked for the same catch pattern.

Edge cases: on an unlock, the effect clears the error and sets loading before the fetch. Dialogue already leaves loading true while locked, which is harmless because the locked card returns first. In the reader, a cancelled run now writes nothing, so setLoading(false) is never reached for it. The newer run sets loading itself, so the spinner should not stick. Reader comments and the load KDoc need rewording to say the effect's scope is used and that cancelled fetches write nothing.

The tests go into ContentScreensTest. First, a shared helper signs up a free account, selects N4, asserts the "N4 dành cho VIP" card, then sets VIP through SessionStore.updateVip and waits for a known item from each screen. Second, for the mid-request case, the test holds StubServer's monitor while setting content and switching to N4, so the N5 reply cannot arrive first. It then waits for the N4 item. I want this for dialogue and patterns.

Third, the reader genre test has to order the replies deterministically. The stub server logs each reply just before sending it when verbose is on. So I can swap System.out for a PrintStream that blocks on a CountDownLatch when it sees genre=info_search. That lets the "all" reply arrive alone, and I assert "Gia đình" never appears within a short wait. Then I release the latch, await "Giờ mở cửa thư viện", and confirm "Gia đình" is still absent. To support the short wait, await takes an optional timeout. The finally block must release the latch, restore stdout and turn verbose off.